The row-mapping code in the file_info DAO is hard to read and maintain. In readEntity, the column indexes are held in variables named only by number, so it is unclear which index maps to which ApkInfo field. The isHidden mapping goes through a stray always-true local. The constructor also builds an object and throws it away, which leaves unused imports behind. The same thrown-away construction sits in the recent-files store. Please tidy this up so each column maps visibly to its field. Behaviour must stay exactly as it is, including fields left at defaults when a column is absent.

Today readEntity looks up twelve column indexes by name, from _full_path through _storage_type, and stores them in locals numbered columnIndexOfCursor up to columnIndexOfCursor12. It then writes each one into an ApkInfo field only when the index is not -1. Because of that guard, a projection that leaves out a column keeps that field at its ApkInfo default, as the method's comment says. The string columns also check isNull and store null. The numeric columns read getLong or getInt directly. The two booleans are derived from getInt.

Nothing here is broken at runtime. The problem is that nothing can be checked at a glance. To confirm that _storage_type feeds apkInfo.position, or that _full_path feeds path rather than parentPath, I have to count down the list of numbered locals. isHidden is also written oddly, as getInt(...) == 0 ? false : flag, with flag a local that is set to true and never changed. That works out to the same thing as getInt(...) != 0, which is exactly how isDirectory is already written one line above. In the constructor, a new AtomicBoolean(false) is created and never stored, so it does nothing except keep an import alive. The Iterator import looks unused too. The recent-files DAO constructor has the same discarded AtomicBoolean, so I'll clear it there as well.

The fix is to rename each index local after its column, for example columnFullPath, columnPath, columnModified and columnStorageType. I'll name them after the column rather than the target field. The mismatches then stay visible when someone reads the code: _storage_type lands in position, _file_type in typeCode and _date_modified in lastModified. I considered going further and replacing the numbered locals with a small per-column helper, or using getColumnIndexOrThrow. I'm rejecting both. The OrThrow variant would change behaviour for partial projections, which are intentionally allowed here. A helper is more churn than this mapping needs. I'll also drop flag and write isHidden the same way as isDirectory.

On edge cases, the -1 guards have to stay exactly as they are, so a missing column still leaves the default. The path mapping keeps its explicit if/else on isNull. I could fold it into a ternary like the others, but it isn't needed. NULL in the numeric columns is still read through getLong and getInt, so whatever the cursor returns for NULL today stays the same. Removing the AtomicBoolean has no side effect, because the object is never referenced.

Beyond the two constructors, the unused imports need to go: Iterator and AtomicBoolean in this file, and AtomicBoolean in the recent-files store. Before dropping Iterator I should confirm nothing else in the file still uses it. Callers of readEntity and FileInfoDao don't change, because the public signatures stay the same.

A test should build a cursor with all twelve columns and check that each ApkInfo field gets the right value. It should include isHidden and isDirectory for both 0 and non-zero values, and null strings in the text columns. A second case should use a cursor that leaves out some columns, such as _storage_type and _is_hidden, and check that those fields keep their ApkInfo defaults. Together these confirm that the renaming didn't swap any indexes.